WikiLocal's screen test helpers duplicate the reading, tapping and drawing helpers that other apps' phone tests also carry, such as the lastmile ones. We want one shared set of screen helpers that every app's test helper builds on, so fixes land once and tests read the same everywhere.

Right now WikiLocalScreens has its own idle, click(Activity, String), find, texts and collect, plus screenshot code using Bitmap, Canvas and FileOutputStream, and the lastmile helper carries the same kind of plumbing. I am moving this into a common base class that WikiLocalScreens extends. The base click takes a root View rather than an Activity, so it can also search a dialog or any other window's view tree. Because of that, every caller that passes an activity now has to pass its decor view instead, activity.getWindow().getDecorView().

In this start test that means the two Delete taps, on lastSearch and on favourites. PhoneScreensTest needs the same two edits. I could keep an Activity overload of click, but a single View signature keeps the base small. texts(Activity) still exists, so the assertions on lastSearch.get() are fine. Running both tests should confirm that Delete is still found and the rows end up as before.